The assessment checks still log through the old logging package and turn byte arrays into hex text with the old byte-text helper. Both are being replaced across the SDK. Move RandomTransformCheck and its sibling checks to the current logger and hex utilities so they keep building and behave as before.

RandomTransformCheck builds its logger from com.s.logging.Logger and calls com.s.util.ByteText.from(...).text() on the expected bytes and on the transformed output. It then compares the two arrays with Arrays.equals and returns false on any exception. The other assessment classes in com.s.fi follow the same pattern. OnDeviceCvmCheck is also moving to com.s.log.Logger. So the point is a consistent move to com.s.log.Logger and com.s.bytes.ByteArray.fromBytes(...).toHex() everywhere, not a change to any one class's logic.

I swap the logger type and factory and keep the same create arguments, including the "3.0.6" version string. I replace each hex conversion one for one. The hex results are discarded here, so the comparison and the catch-all fallback stay untouched. One thing still needs a look: whether toHex can throw where text() did not, for example on empty input. Any throw is caught anyway, but it would turn into a false result. A test should check that matching transform output returns true and that a mismatch or an exception returns false.